When the main screen is closed, its home view apparently keeps following the instrument. A pad press after destroy can still write into its views, probably through an observer that was never removed. A destroyed screen should stop reacting to instrument events, and the tests should prove that.

Today the test's tearDown always calls controller.pause().stop().destroy(). The main test checks that the home view shows "Em" over the right pad column and that the nav container hides after two beats or so. Nothing checks what happens after the activity is gone. The home screen probably subscribes to instrument state. If nothing unsubscribes on destroy, a later holdPad would still update tvBpm or the title on a dead activity and keep it in memory. I plan to destroy the controller inside the test itself and clear tvBpm. Then I hold pad (0, 3), idle the looper for 200 ms, and assert that tvBpm is still empty.

Because the test now destroys the activity itself, tearDown must skip destroying it again. Guarding with activity.isDestroyed() is simpler than tracking a flag. I also pin that titleText really is the R.id.tv_device view, so the test can't silently check the wrong view. The player's chord dialog and the key event bus need the same treatment. Any production listener removal in onDestroy still needs a look.